The init classes for blocks, items, block entities, menus and entities all register their content in the same indirect way. Each class keeps a private static list that a register helper fills as a side effect of initialising the public static fields, and the registry event handler then dumps that list. Because of this, a reader cannot see what the mod actually registers by looking at the handler. Registration also depends on static-initialiser order. I want each registry event handler to list its objects explicitly, and I want the hidden accumulator lists gone. In-game behaviour and registry names should stay exactly the same.

In the blocks class today, a private `REGISTRY` ArrayList collects blocks through a `register(Block)` helper that adds to the list and returns the block. `registerBlocks` then passes `REGISTRY.toArray(new Block[0])` to `registerAll`. The five fields are `COBALTORE`, `COBALTBLOCKINDEMENSION`, `SUPERSMELTER`, `SOUL_SPAWNER` and `COBALTMININGDEMENSION_PORTAL`. The problem is not a failure. The problem is that the registered set is implicit: a field only gets registered because its initialiser happens to go through the helper, and nothing in the handler shows that.

I plan to make each field a plain construction with `setRegistryName` where it already has one. The handler will name the five constants directly in `registerAll`. That lets me drop the list, the helper and the `java.util` imports. I am keeping the constants as public static finals rather than moving to deferred registers. That is a bigger shift, and other classes reference these fields directly. For example, the items class builds its block items from them, and the block-entity class passes `SUPERSMELTER` to its builder.

The main edge case is omission. If someone adds a new field later, it is no longer registered automatically, so it must also be added to the handler's argument list. The registration order is the same as the old field order, and the registry names are unchanged. The same cleanup goes into the items, block-entities, menus and entities classes. In items, the block-item and armor construction moves into small factory helpers. In menus, the registry names are applied at registration time. Any other init class that used the same pattern probably still needs a look. A test should check that every previously registered name, such as "cobalt_wizardry:cobaltore" and "cobalt_wizardry:cobaltblockindemension", is still present after the register event. It should also check that each block's item and the supersmelter block entity still resolve.